The test helpers always force the SQL92 builder when they start a module, and they can only create the HR tables and start the module in one step, on the same URL. Because of this, no test exercises the default SQL builder, the one chosen when jbo.SQLBuilder is unset, on a jdbc:oracle: connection. We need a way to cover that path (querying, committing and row locking) against the in-memory HR tables.

Right now start(url) creates DEPT and EMP, fills them with rows, and then calls connect, which always sets jbo.SQLBuilder to SQL92. A test that wants the default builder therefore has two problems. The property is always forced, and the tables are always created on the same URL the module connects to. The default-builder test needs to create the tables on the plain jdbc:h2: URL, then connect through a jdbc:oracle: URL so that the default builder is picked. It also has to check locks and values through the H2 URL.

I'll move the table setup out into a package-private tables(url), and start will call it and then connect. I'll add an overload of connect that takes a builder name, where null leaves the property untouched. The existing connect keeps passing "SQL92", so current callers behave the same. One edge case remains. System.setProperty is global, so a value left by an earlier test in the same JVM probably still leaks through when null is passed. That needs a look.

The new test should pin down three things. The where-clause parameter and the order-by work. An outside update times out with H2 error 50200 while the row is held FOR UPDATE NOWAIT. The committed salary is visible afterwards.